The add-complaint screen has four gaps that the tests do not catch. When staff move a complaint to "Fixing" and pick a planned date and time, the saved planned date may not match what they picked; the test only checks that some number is stored. Deleting a voice note that was already saved leaves its player on screen. A recording under a second is discarded, but the recorder may stay held. A complaint prefilled from a resident's request loses its source on submit. Each should behave correctly and be pinned by a test.

The current status-change test opens the date and time pickers from `et_Dt` and `et_Tm` and accepts both dialogs untouched. It then only asserts that `pDt` under `OPEN/k1` is a `Long`. That passes if the screen stores "now", the default picker value, or a date built from the wrong fields. So nothing shows that the picked date and time reach the database. I want the test to set a distinct value on each picker before accepting: `updateDate(2031, 4, 20)` and `updateTime(16, 45)`. Then it should expect exactly that moment. Calendar months count from zero, so 4 is May, and I build the expected `Calendar` the same way so the months line up. `Calendar.getInstance()` keeps the current milliseconds and seconds are set to 0, so I compare both values divided by 1000 rather than exactly. If the activity drops the time part, or mixes up hour and minute, this catches it.

The voice-note player has two paths: a fresh recording and an audio URL already stored on the complaint. The existing test covers recording. For the stored case I seed `OPEN/k1/audio` with a URL, open the complaint from the list, and tap `aud_delete` inside `ll_media_player`. I confirm with the positive button of the alert that follows, then expect the player container to have no children. If deleting only clears the stored value or the local file, the player view stays behind. I still need to check how the activity handles the stored-audio delete and make it remove the view too.

In `shortVoiceNotesAreDeletedAndLongOnesCut`, a 500 ms recording already yields the "OnLessThanSecond" toast and no file. What it does not check is whether the recorder is released and cleared on that early-exit path. A leftover `MediaRecorder` can hold the microphone and can trip the next recording. I check the private `mediaRecorder` field by reflection right after the short recording and expect it to be null. A public getter would exist only for tests, so I use reflection instead. The 12-second recording that follows in the same test then also shows a new recording starts cleanly after the short one.

For the notification-prefilled complaint, the test already checks that staff, category and description are filled in. The source of the request is likely carried along when the form is prefilled, but nothing shows it is written on submit. I extend that test to submit, accept the confirmation, and expect `src/id` to be "r1" and `src/val` to be "resident" under `OPEN/k1`. The save probably goes to the existing key k1, and I need to confirm that in the activity. The rest of that test, which reopens with an unknown id "k9" and expects empty fields, stays as it is.

The test needs a few new imports: `DatePickerDialog`, `TimePickerDialog`, `Field` and `Calendar`. The latest dialog is cast to the picker types to call `updateDate` and `updateTime`, and the existing flow still treats them as `AlertDialog` for `yes`. Related work elsewhere covers other screens, such as cleaning up listeners in the complaints list and push notification intents. That work does not touch this file's setup.

What these tests must pin down is observable behaviour, not internals, except for the recorder. That means the exact planned time to the second, an empty player after deleting stored audio, a null recorder after a too-short clip, and the source id and value stored on submit. The activity changes each of them needs are what I check and fix next.